The news web fragment no longer fits the shared page-fragment listener API that the browser and text-area fragments have already moved to. Its change callback, the listener type it uses, the way it looks up the local watchlist and its drag-listener class all still use the old names. The fragment needs to go on subscribing to the local watchlist and pushing watchlist changes to the web page, in step with the current base class.

Right now the fragment imports ObservableModel and fetches the local list through app.symbolLists.getOrCreateList("LocalProfileID", 4, true). When that list differs from watchlistSource, it unregisters from the old source. It overrides onDataChanged(ObservableModel, AppSettingKey), calls super, and forwards to pushWatchlist only when the model is a SymbolListModel and the key is AppSettingKey.SymbolList. The web view gets a WebDragListener built with this and bStockNews. The base callback is now onChange(ListenerRegistry, AppSettingKey), which the browser and text-area fragments already override. If I only patched the call sites and left the old override in place, @Override would fail to compile. Without the annotation it would quietly stop being called, and watchlist edits would never reach the page. So I rename the override and its super call, and type the local comparison variable as ListenerRegistry.

The watchlist now comes from appDelegate.sessionMonitor.getOrCreateProfile with the same "LocalProfileID", 4 and true arguments. The drag listener becomes DragListener with the same arguments. Everything else stays as it is: the null check on watchlistSource, the identity comparison, unregisterAll on the previous source, and the SymbolList filter. The declared type of the watchlistSource field and the exact signature of getOrCreateProfile probably still need a look so that assigning and comparing still type-check. A test should confirm three things. A SymbolList change on a SymbolListModel triggers pushWatchlist exactly once. Other keys or model types only reach the superclass. The drag listener is still installed with bStockNews.